In the comment rendering of AskingHelpAdapter, the local holding the username with its first letter upper-cased is named userName1. The name says nothing about what it holds and reads like one of several numbered variables. Rename it to something descriptive so the code is easier to follow. Behavior must not change.

The method takes commentsModel.userModel.username and upper-cases its first character with substring(0,1).toUpperCase(). It then appends the rest with substring(1) and stores the result in userName1. That value is joined with a space and commentsModel.body into temStr. temStr is split on whitespace, and the first token is bolded via a SpannableString. The "1" suffix suggests a numbered sibling that isn't there, so a reader has to trace the expression to learn it is the display form of the name. I'll rename it capitalizedUserName. That says exactly what the value is: the username with only its first letter upper-cased, so "anna" becomes "Anna".

This is a purely local rename. Both uses are inside this method, so nothing else needs to change. The empty-username assumption, which the comment above already states, is left as it is. A test should pin down that the rendered text still reads "Anna" followed by the body, with "Anna" in bold.